The client load test finds mod element classes by walking the compiled classes folder and turning each file path into a class name. That conversion assumes forward-slash separators, so it probably breaks on Windows, where paths use backslashes, and the expected count of 52 elements is never reached. The check should find the same elements on any operating system so the build passes everywhere.

Right now job1_loadCreatesEveryElementWithTheClientProxy opens a Files.walk stream over Paths.get("target/classes") and keeps the entries whose string ends in ".class". It cuts the "target/classes/" prefix off by length, drops the six-character suffix and replaces '/' with '.'. Path.toString uses the platform separator, so on Windows the name keeps its backslashes. classNamed then gets a name it cannot resolve, and the superclass filter on magic_swords.ModElement cannot run properly. The test is tied to Unix-style paths, and it also carries its own copy of a file-to-class-name conversion that other code probably needs too.

Rather than patch the string handling in place, for example by also replacing File.separatorChar, I want one helper that lists the class names under a directory. I'll call it Loader.classNames(File), and the test will map its result through classNamed. It should build names from path segments, not from raw string slicing, so nested packages and either separator come out right. The java.nio and Stream imports then go unused and can come out. The helper may throw more than IOException, so the test method will declare Exception. Loader needs to be written or extended for this, and I should check it handles an empty or missing directory sensibly. The assertions stay as they are: exactly 52 direct subclasses of ModElement, and that set equals the classes of magic_swords.instance.elements.